The builder for NestedValueMessage has fallen out of step with the message and rule classes it works with. NestedValueMessage now names its nested RuleConfig3 field "nested" and its numeric field "value", and its presence-mask setter is setBitField0. The RuleConfig3 builder's merge method is now mergeRule. The builder still uses the old names, so it does not build. It needs to target the current accessors so that buildPartial and merging still carry both fields and their presence bits across. The builder's own public methods should keep their names, so its callers do not have to change.

In buildPartial, MetricEventBuilder copies its nested RuleConfig3 into the new message, either value_ directly or the result of valueBuilder_.build(). It does this through NestedValueMessage.setValue. It then stores numericValue_ with setNumericValue and the presence mask j with setBitField. In mergeFromMessage it reads hasValue/getValue for the nested rule and hasNumericValue/getNumericValue for the number. mergeValue folds an incoming rule into a non-default value_ by calling mergeFromMessage on RuleConfig3's builder. NestedValueMessage and RuleConfig3 have renamed these accessors, so every one of these calls points at a name that is gone or now means something else.

The hazard is that "value" now names the numeric field, not the nested message. A search-and-replace of setValue to setNested is not enough. The nested copy has to go to setNested/getNested/hasNested, and the numeric copy has to move onto setValue/getValue/hasValue. Doing these in the wrong order would hand a RuleConfig3 to the numeric setter. The types differ, so the compiler should probably catch that, but I want the mapping right on purpose. The builder's own surface stays as it is: value_, numericValue_, mergeValue and setNumericValue keep their names. Renaming those too would spread the change to every caller. IdListBuilder and RuleBuilder2 are being moved to the same kind of new names, setBitField0 and mergeRule included in IdListBuilder. Any other callers of the old NestedValueMessage or RuleConfig3 names still need a look.

A test should build a message with both fields set. It should then check that getNested returns the rule, that getValue returns the number, and that both presence bits (0x1 and 0x2) are reported. Merging a message that has only the numeric field must leave the nested rule alone. Merging a rule into an existing non-default value_ should produce a combined rule through mergeRule.